The generated greenDAO classes for lessons, chapters, courses and related tables refer to the library through short, unclear names such as a_2, i_2, j_2 and k_2, and call one-letter methods like b, d, g and M. Nobody can tell which greenDAO call each one is, so the DAOs are hard to review, hard to regenerate, and tied to names that don't match the published greenDAO API. The DAOs should be written against greenDAO's public types and methods by their real names, with table layout, bindings and query behaviour left exactly as they are.

Today LessonDao extends a_2<Lesson, Long>. It declares its columns as i_2 instances and keeps a cached j_2<Lesson> for the per-chapter query. createTable and dropTable take an m.a.b.m.a_2 and call db.b(...) with SQL. bindValues takes an m.a.b.m.c_2 and calls g(), then d(...) for the long columns, b(...) for the strings and c(...) for VIDEO_SIZE. The chapter query calls queryBuilder().M(Properties.ChapterId.b(null)), then e(), then l() on the cached query, then c(0, chapterId), then n(). The generated structure is plainly greenDAO: Properties, TABLENAME, DaoConfig-style constructors and a DaoSession. Only the names are opaque, and that is what I'm fixing.

The mapping follows from how each call is used and from the comments beside it. The constructor argument is the DAO config, so m.a.b.o.a_2 is DaoConfig. The object that runs CREATE TABLE is the Database, and b is execSQL. The statement is a DatabaseStatement. The comment says bindings are cleared first, so g is clearBindings. d binds longs and ints, and b binds strings. The comment on VIDEO_SIZE says the float goes through the REAL-column setter, so c is bindDouble. That agrees with the note that it is read back with getFloat and rounds on load. In the query, i_2's b(null) builds the equality condition whose null becomes parameter 0. So M is where, e is build, l is forCurrentThread (which matches the comment about concurrent callers not overwriting each other's chapter id), c is setParameter, and n is list. I'm importing AbstractDao, Property, Query and QueryBuilder, and fully qualifying DaoConfig, Database and DatabaseStatement where they are used.

I'm renaming rather than wrapping. A thin adapter layer that keeps a_2 and friends would leave the unclear names in place and add indirection to code that is meant to look like ordinary greenDAO output. Switching straight to the library's own types keeps the DAOs recognisable, and they can be regenerated later without surprises.

The risk is changing behaviour by accident, so I leave every ordinal, bind index and column definition untouched. Id stays bound only when non-null, so SQLite still assigns a rowid. Null strings are still skipped after clearBindings. PLAY_POSITION and TOTAL_DURATION are still always bound. STATUS stays at bind index 13. The synchronized lazy build of chapter_LessonsQuery and the per-thread copy stay as they are. The one conversion that needs care is VIDEO_SIZE. Binding the float through bindDouble widens it, and the existing getFloat read is unchanged, so precision behaves exactly as before.

The same renaming has to happen in ChapterDao and CourseDbDao, which use the same a_2 and i_2 names and the same db.b calls. CltAttrDao also imports DatabaseStatement and the query types, and its import of f.r.a.f.b_2 becomes app.db.DaoSession. Other DAOs and the DaoSession/DaoMaster wiring probably depend on the same names too, so I still need to look through them and check that everything compiles against the greenDAO artifact once no class refers to the m.a.b package.

A test should create the LESSON table and insert a lesson with a null id and null name, openTime, videoPath, duration and downloadUrl. It should then reload the lesson and check that the id was generated, the strings come back null, the ints including STATUS survive, and videoSize matches at float precision. It should also load lessons for two chapter ids from separate threads through _queryChapter_Lessons and confirm each thread gets only its own chapter's lessons. A small round trip through ChapterDao and CourseDbDao would cover the sibling classes.